When a page that started a download is closed and cancels it, the download often fails mid-stream on its background thread, and that late failure can crash the app. A cancelled download should end quietly, while a live one still reports its failure through onFailed.

The download runs inside an Observable on Schedulers.io(). The OkHttp call is wrapped in try-with-resources but nothing catches, so an IOException leaves the subscribe lambda and RxJava hands it to the emitter's normal error path. While someone is listening, that reaches callback.onFailed. Once the page has disposed the subscription, though, the error has no one to go to. RxJava then probably sends it to RxJavaPlugins as an undeliverable error, and by default that crashes. Cancelling a download is exactly what tends to break the stream, so the case is common.

I want to catch IOException around the call and report it with emitter.tryOnError, which drops the error when the emitter is already disposed. I also move emitter.onComplete() inside the try so it only runs after a clean transfer. Catching only IOException keeps other unexpected failures on the default path. The places that dispose these subscriptions are worth a look.

A test should dispose the subscription mid-download, force an IOException, and check that the RxJavaPlugins error handler sees nothing. A second test should check that a failure with a live subscriber still calls onFailed with the message.